Ad-aware seeking (redirecting a seek over an unwatched midroll to the start of the break) only works when callers manually turn on the preemptive-seeking flag. It should be on automatically whenever the timeline manager is running, and off again when it is disabled.

Today the timeline manager controller decides whether it runs, and tears itself down with destroy() and clears timelineManagerEnabled when it should not. Nothing ties this to PlayerConfig.FeatureFlags.isPreemptiveSeekingEnabled, so seeks are not intercepted unless something else sets the flag. The midroll redirect test sets the flag by hand and resets it in a finally block. I will make the controller write its final timelineManagerEnabled value into the flag at the end of that enable/disable path. Then the flag follows the manager in both directions, instead of the manager only ever turning it on.

An ad tech plugin may also need preemptive seeks. So the flag's getter ORs in adTechEnabled, and the controller switching off cannot mask a plugin that still takes seek requests. The test can then drop its manual flag handling and rely on the feature config alone. The test must still pin that the last SeekStartEvent lands at 80_000. The idle helper now waits up to a 20-second deadline instead of a fixed number of iterations.